The push receivers for Vivo, Honor, Huawei and Xiaomi each look up their push helper from Koin by a hard-coded qualifier string such as "vivo". If any of these strings drifts from the name the helper is registered under, token delivery fails at runtime. They should refer to one shared definition.

Right now VivoPushMessageReceiverImpl.onReceiveRegId takes a nullable regId and, when it is non-null, fetches a PushHelperInterface from GlobalContext using named("vivo"), then calls onNewPushToken. The registration side presumably binds the helpers under names that live next to the OPPO key constants in KoinInitProviderKt, but that still needs checking. A typo or rename on either side would only show up when Koin fails to resolve the helper during token delivery. I want the receiver to use a VIVO_PUSH_HELPER_NAME constant held in KoinInitProviderKt instead of its own string. The behaviour stays the same: a null regId is still skipped, and a non-null one is still forwarded.

The same fix goes into the Honor, HMS and Xiaomi services, which use HONOR_, HW_ and MI_PUSH_HELPER_NAME. The module definitions must use the same constants. A test should resolve each named helper from the Koin module and confirm that the Vivo receiver forwards the regId to the helper registered under that name.